The OTC user screen, which switches between a buy fragment and a sell fragment and links to the OTC history screen, is hard to read and maintain. Its fragment switching calls transaction methods with short names that do not say what they do. Its status-bar setup and tap-debounce calls also differ from what the sibling screens are being moved to. I want it to use the standard fragment transaction calls and the same shared status-bar and click-guard helpers as those screens, with no change in behaviour.

Today `init` calls `AndroidUtils.hideSystemUi`, and the buy, sell and history clicks are gated by `ClickGuard.isAllowed()`. `showFragment` builds its transaction through `manager.m()` and then calls `n`, `b`, `s` and `i` on it. These names are unclear. From the comments and the order of the calls, they act as begin, hide, add, show and commit. Nobody should have to work that out, and the code should match the support-library `FragmentManager`/`FragmentTransaction` API it is written against. The sibling screens (`DWalletHome`, `OTCTypeSelectActivity`, `KYCInfoActivity`, `ShareAwardActivity`, `BrokenSwapStateActivity`) are getting the same treatment. Each of them moves to `AndroidUtils.setupStatusBar`, and those that gate taps move to `ClickGuard.isClickAllowed()`, so this screen should follow.

I'll keep the switching logic exactly as it is and only change the names. The old `currentFragment` is hidden before the field is reassigned. `add` with `R.id.otc_user_fragment` runs only when `!isAdded()`, so each instance is added at most once. Then it calls `show(...).commit()`. I'm not switching to `replace`: that would tear down the hidden fragment's view, while hide/show keeps both sides alive. I'm also not moving to `commitAllowingStateLoss`, because that would change behaviour, and this task is only about names.

On edge cases: the first call hides the bare placeholder that was never added. That is existing behaviour, and it still needs a look against the library's rules, but I'm not changing it here. Clicking the side already shown still builds no transaction, thanks to the `!buy`/`buy` checks.

A test should check three things. Toggling buy and sell shows the right fragment and hides the other. A repeated tap on the current side does nothing. Each fragment is added to the container only once. The history button should still open `OTCHistoryActivity` when the click guard allows it.